When several GL views share one EGL context group and the first-created view is torn down while others are still alive, the factory keeps handing out the destroyed context as the share parent for newly created contexts. New views then fail to create a context, or lose sharing with the survivors. Destroying the original view should leave later views sharing resources with the ones still alive.

Right now SharedGLContext records the first successfully created context in sSharedContext and keeps a plain count in sCount. In destroyContext it only clears sSharedContext when the count reaches zero. If the first context is destroyed while others remain, sSharedContext still points at a dead EGLContext. The next eglCreateContext call then passes that dead handle as share_context, which probably fails or produces a context that does not share with the live ones. The counter alone can't say which contexts are still alive, so it gives nothing to fall back to.

I'll keep a static list of live contexts, updated under the existing class lock. Each successful create appends to it and each destroy removes from it. When the destroyed context is the current sSharedContext and others remain, I promote the first live entry. Any survivor works, because they are all in the same share group. I'm leaving sCount and the zero-count reset alone, so the list is extra bookkeeping rather than a replacement. A test should create three contexts, destroy the first, create a fourth, and check that it was given a live context as its share parent. It should also check that sSharedContext is reset to null after everything is destroyed.